On the Lifu home screen, when a refreshed response carries fewer than two coupons, the member card image and its click target still hold the coupon from an earlier response. Tapping it opens a coupon that no longer exists. The member slot should reflect the current data.

In LifuHomeActivity the coupon handling runs in two places, and both follow the same shape. A size of zero hides mReceiveParent. A size of one or more fills the receive image from the first coupon. A size of two or more assigns mMenberVo from the second coupon and loads it into mMemberImg. Nothing touches mMenberVo or mMemberImg when there are fewer than two coupons, so after a refresh that drops the second coupon, the old image stays visible and the click still goes to the old coupon. The comment even says this outright.

I'll reset before the ≥1 and ≥2 checks. When size is below 2, I set mMenberVo to a fresh BannerVo, so the click handler never sees null, and clear mMemberImg with setImageDrawable(null). Doing it in a separate size < 2 branch keeps the existing ≥1 and ≥2 branches untouched. Both copies need the change, and the comment needs updating. The sibling home activities get the same treatment.

A test should cover three loads in a row: first two coupons, then one, then zero. After the one-coupon and zero-coupon loads, mMenberVo should be a blank BannerVo and the member image empty. A null coupon list still skips all of this.